The comment above the weight wheel's `setDegreesAngle` call explains the non-kg base of 66 as "30 * 2 + 6". That arithmetic does not describe how the base is chosen and could mislead someone changing the unit handling. The comment should state the bases plainly.

The code picks a base of 30 when `user_weight_unit` is `Constants.UNIT_KG` and 66 otherwise. It then sets the wheel angle to the parsed text of `tvAngleValue` minus that base. The comment gives 66 as "30 * 2 + 6". That implies 66 is derived from the kg base, but nothing in the code derives it. Both values are literals, and they appear twice: once as `getIntValue` defaults and once as the `weight` base. If someone changed 30 trusting that formula, they might expect 66 to follow, and it would not.

I am only rewording the comment. I keep the 68 kg to 38 example and the note that the parsed text must be a plain integer. No behaviour changes, so no test needs to change. Existing coverage of the angle calculation, if there is any, should still pass. I'm not replacing the literals with a shared constant here, because that is a separate decision.